Two problems in the LDAP helper. A refused bind during connect leaves the opened connection open, so repeated bad logins pile up dangling connections. Also, makeDN builds broken distinguished names when a uid contains characters such as commas, plus signs or equals signs. Both should behave correctly.

The connect method opens the connection and then calls bind(lc, user, password) with no guard. When the server rejects the credentials, the LDAPException propagates and the caller never receives lc, so nobody can close it. I catch LDAPException around the bind, disconnect lc through LDAPUtils.disconnect, and rethrow the same exception so callers still see the original result code. I need to check that LDAPUtils.disconnect tolerates a half-set-up connection and does not throw itself, because that would hide the bind error. A try/finally would be wrong here, since on success the connection must stay open and be returned.

makeDN currently joins uidAttr, "=", uid, a comma and searchBase as raw strings. A uid containing a comma or another DN metacharacter then yields a different or malformed DN. I pass the "attr=value" pair through LDAPDN.escapeRDN rather than hand-escaping, so the library's own escaping rules apply. searchBase stays as it is, since it is probably already a valid DN. Tests should cover a uid with a comma, a plain uid that comes out unchanged, and a failed bind that leaves no open connection.